The UI tests press buttons by calling click handlers directly. That fires a button even when a user could not reach it: hidden in a collapsed panel, off screen, or under something else. The tests also force a very tall screen so that long layouts fit. Both hide real layout and visibility bugs. I want the tests to act like a person: touch only what is actually visible and reachable, on the default screen size.

Two gaps in group calls should also be covered. Accepting an invitation should open the call and tell the caller. The invitation should carry the caller's class nickname.

Today almost every interaction in this test class goes through `performClick()`: the list row in `fromList`, the leave-room button and its dialog confirm, `btnJoin`, the like and raise-hand views, `btn_send_phone`, and the popup menu items. The class also carries `@Config(qualifiers = "h2000dp")`, with a comment saying the generated layouts stack many rows. `performClick()` only invokes the listener. It does not care whether the view is laid out, visible, scrolled into view or covered. The tall qualifier was a workaround to keep list rows on screen, and it also hides any place where a real phone would need a scroll.

A clear case is the chat screen. The test clicks `btn_send_phone` straight away. In the app, those media buttons probably sit behind the `ll_media` toggle, so a user has to open that panel first. A test built on `performClick()` cannot see this. I want one shared way to press a view that checks it is really there and delivers a touch the way a finger would. Other test classes (`MessagesTest`, `TeacherCircleTest`, `ClassesTest`) already have the same problem, so the helper belongs in a common place, `AppStart`. It needs a variant that takes a view and one that takes an activity and an id. It also needs a way to bring a view into reach before touching it. I am choosing this over adding `isShown()` asserts before each `performClick()`. An assert would catch hidden views but not covered or off-screen ones, and it would leave every call site hand-checking.

Once presses are real touches, the tall-screen qualifier has to go from this class and from `MessagesTest`. Otherwise the point is lost. That will surface the spots where a step is missing. `ll_media` has to be tapped before `btn_send_phone` here. In `MessagesTest` the photo button needs `ll_media` too, and the voice button needs `set_voice` and a scroll first.

Lists need care. A row reference taken once can be recycled after a scroll, so I should fetch a row by adapter position, counting header views, at the moment of tapping. The person picker therefore needs the position of the row, not a cached view. The `click` helper that finds a row by its text currently assumes the wanted id sits under the text's immediate parent. On a real layout the target can be further up the tree, so it should walk up the parents until `findViewById(id)` finds something. The dialog confirm (`dialog_confrim`) appears twice, so a small `confirm()` helper keeps that in one place.

Other files change alongside this one. `TeacherCircleTest` switches tabs by tapping instead of checking the RadioGroup and re-fetches rows by position. `ClassesTest` does the same for tabs and row buttons. The notification settings test taps the switch instead of calling `setChecked`.

On coverage, the refusal path is tested but acceptance is not. The new test should push a `&20&group9` invitation from 李老师. It should then tap `agree_textview`, confirm that `GroupPhoneActivity` opens with its grid reachable, and confirm that the caller receives a reply starting with our identifier and `&21&group9&`. In the outgoing-call test I also want to pin the display name. The fifth `&`-separated field of the invitation should be the class nickname "张老师", not some other name.